The RSA cipher engine and its config class are hard to read and review. The key, parameter and CRT-key types, and their fields, carry names that say nothing about what they hold. Some even match familiar Java names like Runtime, wait and notifyAll, so checks such as "instanceof Runtime" look like they test something unrelated. I want the names to say what they are: key, modulus, exponent, CRT parts, random source and parameter wrapper. Behaviour must stay exactly the same.

Today the engine's init method checks whether the parameter is the wrapper type. If so, it takes the key and the random source from the wrapper. If not, it casts the parameter to the key type and uses a default random. The processing step reads the input as unsigned and rejects it if it is not below the key's modulus. It then blinds the input when the key is the CRT private form and has a public exponent. BuildConfig works out block sizes from the modulus bit length. It does the CRT or plain modPow. None of this logic is wrong, but every type and field is named cryptically. The modulus is called getChallenge, the exponent values, the CRT parts getAuthId, Auth, getId, getCategory and getText, and the types borrow names like Runtime. That makes each step hard to check.

I'm treating this purely as a rename. Adding comments next to the old names would still leave misleading code like "instanceof Runtime". It would also leave field reads that look like method calls. So I'll rename the types to the asymmetric key, the CRT private key and the PSS-style parameter holder. I'll rename their fields to modulus, exponent, publicExponent, p, q, dp, dq, qInv, key and random. The wrapper's key field is probably typed as the key class already, so the cast can go. The key, CRT-key and parameter classes must be renamed to match, and BuildConfig's values field and its accesses must change with them. Any other caller of these classes still needs a look.

Since no logic should change, a test should pin down round-trips with a plain key and with a CRT key, both with and without the wrapper. It should check that input equal to or above the modulus still throws "input too large for RSA cipher.". It should also check that the input and output block sizes are unchanged for public and private use.